The settings view model no longer builds against the rest of the app. It refers to the Koin container and component types under package names that the other settings and content screens have stopped using. Its reduce branches also read the ruby-reading, ruby-dictionary condition and media "previous" command option types through a public value field, and those types no longer offer that field. The settings screen should compile again and behave exactly as before: picking any of these three options should still save the option's int value and update the settings state.

SettingsViewModel implements CoroutineScope and KoinComponent and imports Koin and KoinComponent from org.koin.core. The Voyager screens next to it (the settings screen, ContentScreen, SyncStateEffect, the list screen) now import these from q and ll, and the slot-based lazy initializer imports KoinComponent from ll. The view model has to use the same types so the KoinComponent it implements is the one the neighbouring screens resolve through. The q and ll package names are unclear, but they are what the neighbouring classes use, so I follow them rather than keep a second copy of the interfaces.

In reduce, three branches read change.rubyReading.value, change.condition.value and change.mediaPreviousCommand.value. These types (RubyReading, RubyCondition, MediaPreviousCommand, per the Kotlin copy helper for SettingsState) probably expose the int only through a getter now, so I switch each read to getValue(). One alternative is to make the field public again on each option type, but that spreads the change into every option class for the sake of one caller. The getter also works whether the types are Java or Kotlin. The value is still boxed with Integer.valueOf and written through the same delegate index, and the mask comments (4090, 4078) stay as they are, so behaviour should not change. I should still check whether other branches, such as media-next, voice language or audio focus, read a value field in the same way.

A test should dispatch OnChangeRubyReading, OnChangeConditionForAddingRubyToDictionary and OnChangeMediaPreviousCommand. It should check that the preference delegate receives the option's int and that the returned state carries the new option object with the other fields kept. For the media command it should also check that the job is launched with the app state as it was when reduce was called.